On the personal info screen, a user's one-line signature and their no-move (sit) reminder are lost once the screen is closed and opened again. The chosen distance unit is also never shown in its row. Users expect that a signature they save, and a reminder interval they pick, are still there the next time they open their profile, and that the distance unit row shows their setting (for example "mile"). The sign, phone and no-move entries should also only be usable when logged in.

Right now the profile activity fills the nickname, avatar and sign from the local user info. The phone number is not set there, and neither is the no-move reminder. The distance unit label is never given text, even though weight, height and temperature units are. When the no-move picker confirms, the selected minutes only go onto the in-memory user info object through setSit_remind. The comment there says the value is not sent to the device or the server, and the object is not written back to storage, so a freshly built activity cannot show it. The result handler's comment lists only NICK_NAME, SEX, HEIGHT, BIRTHDAY and WEIGHT, so the sign probably never comes back from the sub screen either.

I want to keep the reminder local and still not send it to the device or server. So after setSit_remind I update the stored record through DBHelper's user info DAO rather than adding a network call. For the sign and phone, the result handler needs cases so the values end up in the stored profile. On load I show the mobile number, and I show the reminder only when getSit_remind() is above zero so an unset value keeps its default text. I set the distance unit label through getDisUnitStr(). The sign, phone and no-move rows get a CommonUtils.isLoginTips() check, matching the other identity rows.

The test logs in, sets distance_unit to 2 and checks for "mile". It edits the sign through the sub screen, waits for the "Profile saved" toast, and picks wheel index 3 (60 min) in the no-move picker. Then it rebuilds the activity and expects both values to still be there.